The more-stuff click listener still imports and calls into the tracking SDK's content-card UI classes in its fallback branch. This couples the app to that UI library. The listener should stop depending on it so the library can be dropped, with app click behaviour unchanged.

MoreClickListener switches on an index that picks the branch and fixes the runtime types of owner and item. Indexes 0 to 2 handle the app's own actions. The default branch casts owner to CaptionedImageCardView and item to CaptionedImageCard, then calls the static CaptionedImageCardView.b with the view as well. That branch is the only reason the file imports com.appboy classes. From the class comment, indexes outside 0 to 2 belong to the SDK's content-card click. I believe nothing in the app constructs this listener with such an index, but I still need to check the construction sites to confirm it.

I'm keeping the switch shape, so the default branch becomes an early return with a short comment explaining why. I'll drop both imports. I won't throw in the default branch, because a stray index should not crash a click handler. A test should check that indexes 0 to 2 behave as before, and that an unexpected index does nothing and does not throw a cast exception.